MediaScanListener, the MediaScannerConnection.OnScanCompletedListener, takes its completion callback as an opaque `nx.a_2` type. Kotlin callers cannot simply pass a lambda. The callback should be a standard no-argument Kotlin function type, so code that triggers media scans can supply one directly.

Right now MediaScanListener stores a `callback` of type `nx.a_2`, whose meaning is unclear. In onScanCompleted it copies the field into a local, checks it for null and calls `invoke()` on it. The `path` and `uri` arguments are ignored. Nothing about the behaviour needs to change. The problem is only the type. Kotlin code that scans files after saving an image, probably in ImageUtils, would have to build an `nx.a_2` rather than pass `() -> Unit`. Neighbouring code is also being moved onto standard library types, such as Glide's ImageViewTarget and androidx WorkManager.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` compiles to. Kotlin callers can then pass a lambda or null. Java callers still call `invoke()`. The null check stays, so a null callback still makes the scan complete silently. Any remaining constructor call sites that pass an `nx.a_2` still need a look and an update. A test should check that the callback runs exactly once per onScanCompleted call and that a null callback does not throw.